When the associated-column lookup falls through to its default path, it always uses the standard best-match selection. That path ignores the configured associated-match limiter. With a count-based limit configured, the caller's requested number of columns should cap the results.

In this else branch the method always calls getBestAssociatedColumns with the mapper combination, restricted types, entity type, dbID and clusterId. It never reads the limiter setting, so a deployment configured for count limiting gets the unbounded best-match behaviour here. columnsCount is probably already in scope in this method, and a count-limited variant, getBestAssociatedColumnsByCountLimit, probably exists elsewhere in the class. Both still need a look. I plan to check RAZUtil.getAssociatedMatchLimiterType() and, when it equals "COUNT_LIMIT", call the count-limited variant with Boolean.FALSE and columnsCount, keeping the old call otherwise.

I compare as RAZUtil.getAssociatedMatchLimiterType().equals("COUNT_LIMIT"), which throws if the getter returns null. I still need to check whether the getter can return null. Comparing the other way round would keep the fallback safe. The tracer call and the return are unchanged. Tests should cover both limiter settings: with COUNT_LIMIT the result honours columnsCount, and with any other value the output is the same as before.